The automatic-capture suspend block still uses project-local types for its base class, lambda interface, scope, continuation and Unit value (SuspendLambdaBase, BinaryLambda, tc2, qa2, UnitValue). The other suspend lambdas in the app are moving to the standard Kotlin coroutine types. This one now fails to line up with them and with the coroutine runtime. It should be a normal Kotlin suspend lambda taking two arguments: a CoroutineScope receiver, a continuation, and a Unit result. Its behaviour must not change. It should still start a capture only when every condition holds, and it should still never wait for that capture.

Today CaptureCoroutine extends SuspendLambdaBase and implements BinaryLambda. It holds its launch scope as a tc2 and its callback as a BinaryLambda. It takes its continuation as a qa2 and returns UnitValue.INSTANCE from both invoke and invokeSuspend. What those names stand for is unclear from this class. Their use, though, matches the shape of a Kotlin suspend lambda exactly. The class calls super(2, continuation), create builds a fresh copy bound to a new continuation, and invoke calls create and then invokeSuspend.

The reason to change it now is that the neighbouring suspend lambdas are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2, CoroutineScope, Continuation and kotlin.Unit. That covers VoucherRedemptionLambda, BoothSuspendTask and DelegatedSuspendCall. If CaptureCoroutine stays on the old types, it becomes the odd one out. Anything that hands it a real CoroutineScope or Continuation, or expects it to be a Function2, would need casts or adapters.

I could keep the old names and bridge them with thin wrappers, but that keeps two parallel type families alive for the same concept. Instead I'll switch the class to the real runtime types directly, the same way the other files do. The base class becomes SuspendLambda and the interface becomes Function2. $scope becomes a CoroutineScope. The constructor's continuation parameter and create's signature use Continuation. invoke casts its arguments to CoroutineScope and Continuation, and it passes and returns Unit.INSTANCE. $callback also becomes a Function2, since it is just another two-argument function value and should follow the same interface.

The other converted files also import CoroutineSingletons, because their bodies can suspend. This one doesn't need it. The body only reads the captured state holders and, at most, launches CaptureSequence in $scope without waiting. So invokeSuspend never returns a suspension marker and always ends with Unit.INSTANCE. The arity of 2 passed to super stays as it is. create still ignores its obj argument and copies every captured field into a new instance, so each run starts from the same references. The many tw6 and other field types are not part of this step; I leave them alone.

Other code has to follow. Whoever constructs CaptureCoroutine must now pass a CoroutineScope, a Function2 callback and a Continuation, so those call sites need a look. CaptureSequence, which is launched in $scope, probably needs the same treatment if it still uses the old base types. Whatever provides the launch in $scope has to accept the real CoroutineScope. Once nothing refers to SuspendLambdaBase, BinaryLambda, tc2, qa2 and UnitValue, they can probably go, but I'd check for remaining users first.

A test should pin down several things. The object must be a Function2 whose invoke, given a CoroutineScope and a Continuation, returns Unit.INSTANCE. create must return a distinct CaptureCoroutine carrying the same captured references. When the conditions hold, invoke must return without waiting for CaptureSequence to finish. The mode checks must also stay the same. MANUAL, BODY_SHUTTER and AUTO are the compared values, and any other value is kept as it is and never starts a capture here, exactly as before.